The emoji grid click handler in the chat screen no longer lines up with the chat activity's view fields. The activity now names its message input and its voice-mode control differently, so the handler's references no longer match. Emoji picks should still insert into the message box. The delete key should still remove one whole emoji code or a single character. Clicks should still be ignored while voice input is showing. This keeps the emoji panel working after the activity's field cleanup.

ExpressionClickListener reaches into the activity for two views. It uses voiceInputView to decide whether to ignore the click, and messageEditText for everything else. An emoji is inserted by reflecting a field named after the filename and appending SmileUtils.getSmiledText of its value. The delete entry reads the cursor with getSelectionStart and, when it is above 0, looks at the text before it. If the text from the last "[" up to the cursor is a key SmileUtils knows, the whole code is deleted. Otherwise only one character goes. The activity's fields are probably being renamed to editText, pressToSpeakButton, editLayout, moreLayout and so on, so these references have to follow.

I am keeping this a straight rename of references, not reworking the listener. The odd reference comparison on the delete entry and the reflection that quietly swallows a missing field both stay as they are. One thing needs care. The voice guard now checks pressToSpeakButton's visibility rather than a separate voice input view. I still need to look at the activity to confirm that this button is VISIBLE exactly when voice mode is on. If not, emoji clicks would slip through, or be blocked, at the wrong time.

Beyond this file, InputBarFocusListener needs the same treatment. Its inputBar, bottomPanel, emoji buttons and expressionContainer references change to the new names. Other helpers that touch these fields probably need it too, and the build will point them out. A test should pin down three things. A click is ignored while the press-to-speak button is visible. Picking an emoji appends its smiled text to editText. Delete at a cursor after a known code removes the whole code, removes one character otherwise, and does nothing at position 0.